The review-movie comment bottom sheet no longer builds against the updated shared code. Its string formatting helper has moved, the link-click movement now expects Kotlin-style property assignment, and the sheet's injection base class needs to follow the per-fragment Hilt pattern. Links in comments must still open product detail with the link URL instead of a browser.

Today ReviewMovieCommentDialogFragment imports a top-level `ext.formatString`, extends `HiltBottomSheetFragment`, and wires comment links through `LinkClickMovement().setLinkClickHandler { _, url -> ... }`. Other code now calls `formatString` through `app.ext.StringResources` and uses property assignment, as `MessageView.message` and `buttonText` do. So `formatString` probably now lives only on `StringResources`, and `LinkClickMovement` probably exposes `linkClickHandler` as a function-typed property instead of a setter. I'll import `app.ext.StringResources.formatString` so the existing call sites stay as they are, and assign `linkClickHandler = { _, url -> ... }`. I still need to confirm that the property's parameter types match the two-argument lambda and that `url.toString()` still applies.

For injection I'll extend `Hilt_ReviewMovieCommentDialogFragment` rather than keep the shared `HiltBottomSheetFragment`. I need to check that the class carries the matching entry-point annotation, or the Hilt_ base won't exist and `transitionManager` won't be injected. A test or manual check should confirm that the sheet builds, that `transitionManager` is injected, and that tapping a comment link calls `showProductDetail` with that URL.